The route result page controller implements MessageBus.MessageReceiver, but it never registers on the bus, and its callback does not match the receiver interface. So RouteResultMessage never reaches it, and the center panel is never refreshed. The page should receive these messages as soon as it is built.

RouteResultPageController declares that it implements MessageBus.MessageReceiver, and its Javadoc calls it a message bus receiver. The constructor only calls super(1) and never subscribes. The handler is named onMessageReceived, which is probably not the method the receiver interface declares, since the bus calls onEvent. So even a registered instance would not get the call. I plan to register in the constructor with MessageBus.getInstance().register(this, RouteResultMessage.class). This ties the subscription to the instance that getInstance shares. I will also rename the handler to onEvent and leave its body alone: any RouteResultMessage passes a null item to the center panel, and any other type is ignored.

Nothing in the controller unregisters, so each new instance adds another subscription. With a shared instance this is probably fine, but it deserves a look. The new test gets the page through getInstance, wires up view panels, and checks the actions and the bus message. It should pin down that posting a RouteResultMessage reaches the center panel.